In the opus list, a failed load-more of the music list leaves the page counter advanced. The next load-more then skips a page, so some entries never appear. After a failed load-more, retrying should request the same page again, whether the failure is a thrown error or a response with a non-zero code. A failed refresh should leave the page as it is today. Separately, merging newly loaded results into the list already on screen currently happens off the main thread. It should happen on the main thread, for both the music video and the music list requests.

Both request chains start with Observable.just(requestPage) and subscribeOn(Schedulers.io()). Then one map does the network call and a second map merges a successful load-more into the list already shown. observeOn(AndroidSchedulers.mainThread()) comes only after that second map, so the merge runs on the io thread. The merge probably touches data the UI also reads on the main thread, so doing it in the background invites races. I am moving observeOn in front of the merge map in both chains. The network map stays on io, and the merge and the Subscriber callbacks both run on the main thread.

The paging bug is in the music list flow. For load-more, requestPage becomes page + 1, and page = requestPage is assigned before the request goes out. The existing comment admits that after a failed load-more page stays at requestPage. Nothing winds it back, so the next load-more asks for requestPage + 1 and the failed page is skipped. One option is to advance page only on success. But page is deliberately set up front, and other code may read it while a load is in flight, so I would rather keep that ordering. Instead I roll back on failure by setting page = requestPage - 1. For load-more that is exactly the previous value, because requestPage was page + 1.

There are two failure paths. The first is onError. There I reset page right after clearing loading and before the early return on a null view or view.isLoading(), so the counter is corrected even when nothing is shown. The second is onNext with a null response or a non-zero code, where I reset page before showError. Both resets apply only when !refresh. For a refresh, requestPage is computed in the other branch and is not page + 1, so subtracting one would be wrong, and I keep refresh behaviour as it is. The refresh and requestPage variables have to be usable inside the anonymous Subscriber, which probably means they are already final. I still need to check that. I am also updating the comment to describe the rollback.

A test should cover three things. First, a load-more that errors, and one that returns a bad code, each leave page at its old value so a retry requests the same page. Second, a successful load-more still advances page. Third, a failed refresh does not change page.